Money amounts are currently built through a separate `MoneyFactory` helper instead of through `Money2` itself. That leaves two entry points for the same job. Callers, including the currency total coroutine, should build amounts through `Money2` directly. The totals they produce must not change.

In the summing mode of `CurrencyTotalCoroutine`, the code adds the token values into a `BigInteger`. It then calls `MoneyFactory.of(bigInteger, currency2)` and returns the decimal as a `Float`. For example, 1.50 and 2.25 USD give 3.75f. I want `Money2` to own construction, so `of` and `parse` move onto its companion object. This Java code then calls them as `Money2.Companion.of(...)`. The companion members probably lack static bridges, so Java has to go through the `Companion` instance. I could keep `MoneyFactory` as a thin delegating shim. I'm not doing that, because it would keep the second entry point alive, and that is what I want gone.

This file already imports `Money2`, so swapping the import leaves a duplicate. It is legal but redundant, and worth tidying up. `ZeroAmountHolder` parses "0.01" in `Token2.CUSD` with `LocaleInfo.ENGLISH`, and it switches the same way. Other callers of `MoneyFactory` still need a look. Tests should pin down two things. First, 1.50 plus 2.25 USD still yields 3.75f. Second, the parsed zero amount is still a `Token3` for that value. The empty-map-returns-null behaviour in the default branch is not touched here.